The share-to-road presenter does not build. It refers to the activity's nested UI callback interface by a name containing "$", which Java source cannot resolve. It should compile against that nested interface so the share screen's presenter can be built and used again.

The presenter imports ShareToOnTheRoadActivity$ShareToOnTheRoadActivityUiCalLBack and declares its uiCallback field with that same name. In source, "$" is just an identifier character. The compiler therefore looks for a top-level class with that literal name in the view package. No such class exists, because the callback interface is nested inside ShareToOnTheRoadActivity. The activity is also moving to the plain nested name for its field and for the setUiCallback parameter, so both sides need to agree on the real type.

I could spell out the dotted, fully qualified name at the field. Importing the nested type and using the simple name ShareToOnTheRoadActivityUiCalLBack is shorter and matches what the activity does. The field is still initialised with ShareToOnTheToadPresenter$1, and that reference needs a look before the file actually compiles. A check should confirm the presenter compiles and that its callback can be handed to setUiCallback, which registers it as the text watcher on contentInput.